When I edit one of my own video works on the publish screen, the video keeps playing after I close the screen. Leaving the screen should stop and release the project's video player as well as the template player.

In onDestroy, the activity calls super.onDestroy, cancels rotateAnimation, calls releasePlayer, and clears AppConfig.dataReady. releasePlayer only handles the template player, and its comment says plainly that the project's VideoView is left alone. So when the screen is editing an existing video project, nothing ever stops videoView, and it outlives the activity. I could fold the VideoView release into releasePlayer, but releasePlayer is public and may be called elsewhere just to swap templates. That is probably the reason the comment draws the line, so that needs a look before I widen it.

The safer choice is to release videoView in onDestroy itself, with a null guard because the view may not exist in every mode. I also update both comments to match. A test should drive the activity through pause, stop and destroy after playback starts, then assert that the player is no longer playing.